The contact list data loader still calls helpers and reactive wrappers that the rest of the contact list code has moved away from: single-letter stream classes, an old loader source type, an old cursor source, and an older subscribe helper. The sibling start runnable already builds the same pipeline with plain RxJava 3 operators and the shared result-subscription helper. The loader should follow the same path, so that the two entry points behave the same way: collect the cursor stream, restart or initialise the loader, and deliver results on the main thread. This keeps the module building and easier to follow.

Right now ContactListDataLoader builds its cursor pipeline with pieces that don't match its siblings. It collects the cursor flowable through w50.l2_2(withLifecycle, 1) to get a single result. It wraps that in a LoaderFlowableSource imported from app.contacts.list3. It hands the result to DialerUtils.subscribe. Elsewhere it creates cursor flowables with CursorFlowableSource(25, ...), schedules fake-load completion with LoaderAction, and reads selection state via contactListView.isSelectionMode(). ContactListStartRunnable does the same job, but now uses cursorFlowable.doOnNext(callback).toList(), LoaderStarter, and DialerUtils.subscribeToResults. LoaderStarter itself now implements FlowableOnSubscribe and takes a Single<D> plus a Flowable<?> of change events. So the loader is the odd one out, and probably no longer compiles against those signatures.

The fix is to line the loader up with what its siblings already use, not to add yet another adapter. For the first-result step, l2_2(source, 1) in the start runnable was replaced by toList(). I'll make the same swap here so both paths produce a Single of the collected cursors. subscribeOn(SchedulerProvider.io()) stays where it is, so the query still runs on the io scheduler.

For the loader source, I'm importing LoaderStarter under the alias LoaderFlowableSource rather than renaming the call site. That keeps the Flowable.create(..., BackpressureStrategy.ERROR) line readable and limits the edit. The mode argument stays 0, which per LoaderStarter's doc means restart. The start runnable passes 1, meaning initialise, and that difference is intended and must survive. The delivery step moves to DialerUtils.subscribeToResults. It now takes any Flowable and uses observeOn(Schedulers.mainThread()) where it used toObservable before, so results still land on the main thread. It is also @JvmStatic, which matters for the Java caller more than for this Kotlin one.

The remaining renames follow the same idea. The 300 ms fake-query timer and the completion action of the observed flow now run ContactListStartRunnable(this, 0) and ContactListStartRunnable(this, 1). Type 0 appears to be the fake-load completion and 1 the real one, and I'll keep those type codes unchanged. Both AllContactCursorSource and NamedContactCursorSource flowables get built through EventDispatcher(25, cursorSource) with the same argument 25 and LATEST backpressure. Both selection-mode lookups switch to isActionMode(). I need to confirm that method reports the same state the old one did on the contact list view. I'll also update the KDoc on fakeQueryUpdateDataList so it names the runnable actually used.

There are some edge cases. firstResult is typed Single<*>, while LoaderStarter wants Single<D>, so I should check that Kotlin's inference through the alias gives a usable D. I'll keep the explicit type only if it doesn't fight the constructor. The doOnNext(ContactListDataLoaderCallback(this, 5)) hook has to stay before toList(), so the favorites prefetch still sees each cursor. The `!!` on cursorFlowable is still justified by the assignment earlier in the same call.

Other callers of the old DialerUtils.subscribe, the old selection-mode getter, and the w50 helpers probably need the same treatment. I'll grep for them before deleting anything.

A test should pin down that the real load path restarts loader 5433 (mode 0) while the start runnable initialises it. It should check that results reach the ForwardingDelegate on the main thread, and that fakeQueryUpdateDataList clears pending work and fires type 0 after 300 ms. It should also confirm that setSelectionMode receives the action-mode state after loading completes.